Rendering a native banner a second time with the same Builder crashes: the caller's native ad layout, and the Builder's reused child views, still belong to the container from the first render, so adding them again throws. Re-rendering should reuse these views without crashing.

In NativeBannerView the render path sets up rootView and then calls rootView.addView(nativeAdLayout, lp) with the layout taken from the Builder. The existing comment already admits that addView throws if the layout has a parent. Because the Builder holds onto the same view instances, a second render finds nativeAdLayout still attached to the earlier container. The ad options, icon, media, action, title and description views are in the same position if they get placed into their slots later on. I want each of these detached right before it is reparented, so I'll call the existing removParentView helper (the spelling is wrong, but that is the current name) on all seven. Probably it already handles a null view or a view with no parent; I still need to check that, since some Builder getters may return null.

Another option is to make callers build new views for every render. That would push the work onto every integrator and break the reuse pattern the Builder encourages, so detaching here is simpler. A test should render twice with one Builder and assert there is no IllegalStateException, and that each view ends up with exactly one parent.